Two problems show up on the picture list screen. First, after the user taps a row and returns with back, a tap on the bonus icon can still be taken as a tap on a row and open a picture, when it should only show the bonus dialog. Second, after rotating to landscape, the list is drawn into the old portrait-sized buffer and does not fill the wider screen. Both should behave correctly and be covered by tests.

In Start's touch handling, an ACTION_DOWN that lands on the bonus icon returns early once checkTouchBonus matches, and it never touches isTouch. If an earlier row tap left isTouch true, the ACTION_UP that follows the bonus press still counts as a row tap and opens a picture. Clearing isTouch on that early return fixes it without changing the consumption logic. In PuzzleView, the draw buffer is created only when it is null. The size-change handler rebuilds bitmaps when the width changes, but it keeps the old buffer, so in landscape the right side of the screen is never drawn. Setting buffer to null next to initScreen in the width-change branch makes the next draw create a buffer at the new size. A change in height alone still keeps the old bitmaps, as the existing comment says. The buffer comment needs updating to match.

In PuzzleTest, I'll add to the bonus test: tap a row, press back, then press and release on the centre of the bonus icon and assert the state stays ST_START. Then draw one frame, switch the qualifiers to "+land", recreate the activity, draw again, and assert that the pixel at the right edge, halfway down, is not 0. While working in this area I'm also closing the asset InputStreams after decoding in Start, PuzzleView, ZoomCollector and Statistic.